When a user presses "join" on the welfare club's card in the enterprise centre or home list, the app marks the club as joined even if the server rejects the request, for example because the session has ended. The user then sees a false "joined" state and gets no explanation. A rejected join should leave the card unchanged and tell the user why.

Today the onResponse callback in HomeSubFragment2 for the welfare/add post does not look at the body. Any HTTP success sets addWelfare on the first data item to true and refreshes row 1. The server reports refusals in the body itself, through an error code and a message, so a logged-out user's request comes back as a normal response and is treated as success. The fix is to parse the response into NetResult first. If error is non-zero, the callback shows result.message with Util.ShowToast and returns before touching the adapter. I would put the check in the callback rather than try to block the click up front based on the local cookie. The server is the authority on the session, and its message is what the user should see. QhWelfareActivity has the same flaw in its join handler and gets the matching check.

The enterprise centre test should pin down the refused path. It saves Http.mCookie, clears it to simulate an ended session, and clicks the join tab on row 1. It then waits for the latest toast to read "请先登录", the message the test expects the server to return, and asserts that getAddWelfare on item 0 is still false. After that it restores the cookie and lets the existing successful join run, so the failure case cannot mask the success path.